The flashlight screen code carries throwaway local variables that only alias other values. The brightness slider's step and start values sit in temporaries, and a local shadows the view model's flashHelper. This is a readability cleanup with no change in behaviour.

In FlashlightFragment the brightness setup stores 1.0f in `step` and `from`, then assigns them to `sliderBrightness.stepSize` and `valueFrom`. Each temporary is used exactly once, so writing the literals inline says the same thing more directly. The slider still steps by 1 and starts at 1. Further down, inside `flashlightViewModel.apply`, `val flashHelper = flashHelper` copies the receiver's property into a local with the same name. It shadows the property without adding anything, so I drop it and let later references resolve through the apply receiver. That still reaches the view model's `flashHelper`, because members of the apply receiver take precedence over any fragment member of that name.

This is the same kind of tidying I am doing in nearby listener classes, such as the `s` alias in SliderChangeListener. Nothing observable should change, so the useful checks are that the slider still starts at 1 with step 1 and that turning the torch on and off still works.